DialogFactory, like several other views, dialogs and activities, looks up layouts and styles through an `AppResources` class rather than the package's generated Android `R` class. These references should use the standard `R` class so the code builds against the resources the build actually generates.

Right now DialogFactory imports `app.sdk.res.AppResources`. It inflates `AppResources.layout.default_progress_dialog` when `layoutResId` is 0 and builds the ProgressDialog with `AppResources.style.default_loading_dialog`. Android's aapt step generates `R`, not `AppResources`, so these lookups probably depend on a class the build won't produce. I'm switching the import to `app.sdk.res.R` and pointing both references at `R.layout` and `R.style`. The resource names stay the same. So do the fallback when `layoutResId` is 0 and the order of show() before setContentView.

I could keep an `AppResources` alias class, but then there are two naming schemes for one set of ids. Using `R` directly matches what the other classes are switching to. Each file imports the `R` of its own package, such as `app.sdk.core.R` or `app.home.R`.

Other files use the same pattern and need the same swap. Once that's done, a search should find no `AppResources` references left.

For testing:
- The project should compile.
- A call with `layoutResId` 0 should inflate the default progress layout.
- A nonzero id should inflate that layout.